CardLambda's invoke method hands its captured `modifier` value to TopBarScaffold.TopBarLayout, but that value's declared type does not match the parameter it fills. The class needs to compile and call the layout with the same arguments and flags.

Right now CardLambda.invoke passes title, leadingContent, onClick, trailingContent and `modifier` straight through to TopBarScaffold.TopBarLayout. It also passes the composer, the flags with bit 0 forced on through updateChangedFlags, and changedFlags. The fifth parameter of TopBarLayout expects a kotlin.jvm.functions.Function2. The `modifier` field is probably declared with a wider type, so javac rejects the call. The name `modifier` is unclear for a slot that takes a composable function, but I am leaving the name alone. The sibling lambdas have the same kind of mismatch: ChipLambda needs a Function3 for the defaults variant, and TripleArgContentLambda needs Function2 for its content arguments.

I am adding an explicit cast at the call site. I am not retyping the field, because its constructor callers would then need a look too, and the cast keeps the fix to this one line. The flag handling stays exactly as it is. If the captured value were ever not a Function2, the cast would throw at invoke time rather than at compile time. A test should confirm that invoke passes the same `modifier` instance into TopBarLayout, with flags | 1 and changedFlags unchanged, and returns Unit.